Every backend-driven Robolectric test repeats the same start-and-stop boilerplate for the local API backend. This contacts test even writes the backend it starts into a static field of the event-details test. The backend's lifecycle should be declared once and reused, so each test gets a running backend that is reliably shut down afterwards.

Right now ContactsActivityTest starts an ApiBackend on port 0 in a @Before method, calls useForApp, and stores it in EventDetailsActivityTest.backend, a field belonging to another test class. The same method also registers the PhoneBook content provider under "com.android.contacts". A separate @After stops that shared field. Because the test writes into another class's state, the two tests are coupled through a mutable field, and the start/stop pair is copied in many test classes.

I am moving backend start and stop into a JUnit rule that the other test classes also adopt with `new BackendRule()`, reaching the ApiBackend through `api()`. In this class I keep pointing at EventDetailsActivityTest.backend, which now has to be that rule type. Whether it is static and how EventDetailsActivityTest sets it up still needs a look. The content-provider setup stays in a plain @Before, renamed setUp, since it has nothing to do with the backend. JUnit runs rules around @Before, so the backend is up before setUp runs and is stopped even if the test fails. The contacts tests should keep passing unchanged, with the backend stopped after each one.